The protobuf-lite message classes name their setter, merge and builder-factory parameters inconsistently. RemoveCartResponse uses `responseStatus` and `removeCartResponse`. Sibling classes use names like `str`, `bytes`, `iterable`, `i` or `orderId`. This makes the generated-style code harder to read and diff across messages. The parameters should follow one convention across these response classes: `value` for a field value, `values` for a collection, `index` for a position and `prototype` for a builder seed. Behavior must not change.

In RemoveCartResponse, `mergeResponseStatus` and `setResponseStatus` take a parameter called `responseStatus`. That name differs from the field `responseStatus_` only by the trailing underscore, so it is easy to misread which one is the incoming value and which is the stored field. `newBuilder` takes `removeCartResponse` as its seed message. The same pattern shows up in CategoryOrderDetailsResponse, CartCreationResponse and StopRecurringReasonResponse. There some parameters are as vague as `str`, `i` or `iterable`, and the `Builder` delegating methods pass along whatever name they were given.

I'm treating this as a rename across every affected message class, not just this one. A single file on its own convention would defeat the goal. I'm keeping each method body as it is, down to the local names (`current` here, `responseStatus2` or `existing` elsewhere) and the order of the if/else branches. Restructuring them would mix real edits into what should be a mechanical change. The renames are confined to method signatures and bodies. None of these methods uses a local that would collide with `value` or `prototype`. `setResponseStatus` and `mergeResponseStatus` are private, so no caller sees the change. `newBuilder` is public, but Java parameter names are not part of the call contract, so callers keep compiling. Other message classes probably follow the same pattern and still need a look.

The behavior should stay identical: `getClass()` still rejects null, and merging into a null or default `responseStatus_` still assigns the value directly. A test can pin this down by setting, merging and building from a prototype and checking the results match what they were before.